Every screen that fetches a view model has to cast the result of getViewModel by hand, as in ((PatrolRecordViewModel) getViewModel(PatrolRecordViewModel.class)). The class is already passed in, so the cast is noise, and it lets mismatches slip through until runtime. Calls should return the requested type directly, with unchanged behaviour.

In this activity, submitData and loadRecordData both call getViewModel with PatrolRecordViewModel.class and then cast the result back to PatrolRecordViewModel before calling getData or getRecordData. The cast is needed only because the base getViewModel probably returns a general view-model type and ignores the class it is given. The same pattern appears in other activities and fragments, and some adapters also need casts on getData().get(position). I would rather make the base lookup generic over the Class argument than keep the casts or add a typed field to each screen. That fixes every call site at once and lets the compiler catch a wrong class.

With that in place, both calls here lose the cast and otherwise stay exactly as they are: the same arguments, the JSON from recordEntities, checkedFlag, and the observers onSubmitResult and onRecordLoaded. The base classes' getViewModel signature still needs a look, and every caller must compile without a cast. A test should confirm that submitting and loading records produce the same requests and callbacks as before.